When the app starts with nobody signed in, the start test confirms only that the main screen and its tabs work. It never checks that the user is sent to sign in. The test should confirm that the login screen opens over the main screen. The event test should also stop leaving a subscription hanging after it finishes.

The start test launches the manifest's launcher activity, checks that the home tab is selected, then clicks the message tab and checks that it becomes selected. It says nothing about what happens when no account is signed in, even though the navigation bridge is being moved onto NavigationUtils, including openLogin now going through NavigationUtils.toLoginPage. So I want the test to pin down the user-visible result. I'll use Robolectric's shadowOf on the activity and take the next started activity. Its component class name should be com.yy.mobile.plugin.dreamerhome.login.LoginActivity. I'm asserting the class name as a string rather than a class reference, probably because the login activity lives in a plugin that the test can't reference directly.

In the second test, the subscription to EntLiveGetCoreEvent on EventCenter's default instance is never disposed. It could keep collecting events into a list from a finished test, or leak into later tests in the same runner. I'll keep the Disposable that subscribe returns and dispose it right after StartupManager starts. The assertion that exactly one event arrived stays the same.